The expenses tracker's charts and total amount only count the expenses on the page currently displayed. They should instead cover every expense that matches the active filters, or every expense when no filters are set. Otherwise the summary misreports what was spent.

The chart-building code in ExpensesTrackerActivity sums totalExpenses and per-day amounts from getExpenseRecordList(). That list is probably the paged one that feeds the list view, so the totals reflect a single page. I don't want to change getExpenseRecordList, because the list display still needs paging. So for the charts I query the data layer directly. When filtersSet is false I use DBAdapter.Properties.Expenses.getList(). Otherwise I use getExpenseRecordsList with getSelectedProperties() and the from/to bounds.

An empty date field should mean no bound, so I pass -1 when dtFrom or dtTo is blank rather than the Calendar's stale time. I still need to check that getExpenseRecordsList treats -1 that way. The ordering must also suit the day-grouping loop that uses tmpDate. A test should add more expenses than fit on one page. It should then assert that the total covers all of them, with and without filters.